In the events list adapter, the code that builds the date badge is hard to read. The month-number slice is called `dates` and the day slice `days`, and the day is passed through a pointless `toString()` call. Rename these so the code says what the values are, and keep the displayed output exactly the same.

Right now the adapter formats `event.date` with `DateUtils2.formatDate` and takes the first two characters as the month number. It parses that, subtracts one, and indexes `short_month_names` with the result. It takes everything from index 3 onward as the day, then sets `textViewDate` to the day, a newline and the month name. The names are misleading: `dates` holds a single month number, and `days` holds a single day string. `days` is already a String from `substring`, so calling `toString()` on it does nothing.

I'll rename them to `monthNumber` and `day` and drop the redundant `toString()`. This is purely a readability change with no behavior change. Parsing, the 1-based-to-0-based index and the text layout all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing test that checks the rendered badge text should still pass unchanged. It is worth pinning a case like month "07" mapping to months[6] with the day on the first line.